The table-clearing helpers in Utilities open a writable database for each call and never release it. Repeated clears can leave connections open and trigger leak warnings or locking trouble. Each helper should release its database handle once the delete finishes.

Today clearTable, clearTable_OrdHistory and clearTable_fullpackd each build a new DatabaseHelper with AnyMartDatabaseConstants.DATABASE__NAME_URL. Each one calls getWritableDatabase, runs a single delete, and returns with the SQLiteDatabase still open. Since every call makes its own helper, nothing ever closes those handles. Over many calls they pile up, and Android reports leaked connections or hits lock contention. The fix is to call db.close() right after the delete in all three methods. The handle is local and used for that one statement, so closing it right away is simple and keeps the method signatures as they are.

A shared or cached helper would be a larger redesign than this leak needs. If delete throws, close is skipped, so a try/finally would be more robust. For now I keep it to the plain close. Other methods in this class that open a database should probably get the same check. A test should call each clear method many times in a row and confirm that rows are deleted and that no leaked-connection warnings appear.